When a hot-swapped change is active, the anonymous OnClickListener in MainActivity ignores the constructor arguments that the change's init$args step hands back. The init$body call then receives the original values instead of the prepared ones, so the patched constructor can misbehave. The returned arguments should be used.

In the constructor of MainActivity$1, when a change object is present, I build an Object array with the array itself in slot 0 and the MainActivity in slot 1. I pass it to change._access$dispatch with the "init$args" signature and then call "init$body", reading args[1]. The init$args signature declares a java.lang.Object return, which is probably the argument array the change has prepared. The code discards that return value, so init$body is fed the stale local array. Relying on in-place mutation of the passed array is not enough if the change returns a fresh one.

The fix is to assign the dispatch result back to args, cast to Object[], before building the init$body arguments. That keeps the existing flow. The same discarded return appears in MainActivity$2 and MainActivity$MyWebViewClient$1, so I apply the same assignment there. A test should have init$args return a new array with a different MainActivity (or failingUrl) and assert that init$body receives it. The cast fails if init$args ever returns something that is not an Object[].